Several files import a class under an alias whose name belongs to a different concept. In VideoPlayerVM, for example, ScreenCastItem is imported as VideoItemBean. Readers are led to think they are dealing with another type. Code should refer to these classes by their real names so it reads honestly and can be searched.

VideoPlayerVM imports com.ks.story.video.component.data.ScreenCastItem under the alias VideoItemBean. The only use I need to handle is the element type of castVideoListData, a MutableLiveData<MutableList<VideoItemBean>?>. The alias hides that the list holds screen-cast items, not entries of the VideoListBean playlist. That is confusing because videoListData sits right beside it. The same misleading pattern appears elsewhere. IndexClickListener is imported as AppRouter, RouteNavigator as AppServices or ProviderManager, and StoryPlayerController as MusicManager. I will drop each alias and spell out the real name at every use site.

I am not adding typealiases or renaming the classes themselves. The classes are correctly named; only the local aliases mislead. Still, I need to check this file for any other VideoItemBean references beyond the one I know. If one is missed, the build fails on an unresolved name, so compiling is the real test. The behavior of the LiveData does not change, because the type is identical.